The order evaluation screen builds the URLs of uploaded review pictures from a hard-coded storage bucket address. The read-back address should follow the same single server setting as the rest of the app. That way tests or other deployments can point uploads at a different host.

In OrderEvaluateActivity, the loop over selImageList builds mPath. For each image it joins a fixed bucket URL, obsFilePath, "file" plus its one-based index, the upload time and the original extension, then adds a comma. The trailing comma is trimmed afterwards. The bucket host is written inline, so overriding the server through system properties leaves these URLs pointing at the real bucket. ServerConfig already lets "elsavia.oss" override the OSS endpoint, and ConfigOSS and the multipart uploader are moving to read an OSS_URL from it. I want this screen to use the same value, so I import ServerConfig and use ServerConfig.OSS_URL in place of the literal.

The default keeps the trailing slash, so the joined string has the same shape as before. A custom "elsavia.ossurl" also has to end with a slash. The uploader reduces a stored URL back to a key with split on that prefix, and split treats it as a regex. A property containing regex metacharacters could therefore behave oddly, and I should probably check that. A test should pin down two things: the default still yields the old path, and setting the property before the class loads changes the prefix of every image in mPath.